When a page calls showPrompt or showVerticalMenu through the JavaScript bridge, the dialog or menu should reliably appear and the tapped choice should run the page's action. Today the prompt is built on the bridge's calling thread rather than the UI thread. We need this to work and to be covered by a screen test.

Right now LocalUIJsImpl.showPrompt creates and shows an AlertDialog directly on the thread that invokes the @JavascriptInterface method. A comment in it even notes that, unlike the title calls, it skips runOnUiThread. Bridge calls arrive off the main thread, so building the dialog there probably fails or misbehaves. The fix is to wrap the whole dialog construction in mAct.runOnUiThread, keeping the layout, the dismiss-then-loadUrl confirm handling and the empty-action case as they are. Because title and message are now used inside the Runnable, they must become final. showVerticalMenu gets the same treatment, with params made final; its body still needs a close look so the menu is built on the UI thread too.

The test should fire showPrompt through FireflyPage.call and check that tv_menu_desc shows the message. It should then click btn_confirm and assert that the webview is answered with "javascript:statementSeen()". Next it should open a one-item vertical menu, tap "Statement" and assert "javascript:open(\"May\")", which pins down how the action and params are combined.